Several methods in Engine, and a couple in AlertLayer, put a value into a temporary local only to return it or pass it on straight away. This adds noise for readers. The code should be tidied so each method says directly what it produces, with behaviour unchanged.

In Engine, the line-hit search builds a GameConfig.LINE_ELEMENT from line.sp and line.ep when getIntersectPos gives a point other than CGPoint.zero(). It stores that element in hitLine and then returns hitLine. boundRect declares a CGRect named rect, assigns it CGRect.make(bound[0], bound[2], bound[1] - bound[0], bound[3] - bound[2]), and returns it. Neither local is used for anything else, so I can return the expression directly. The comment about the origin and the all-zero rect for an outline with no points still applies, and I keep it.

Since nothing is reordered and no argument changes, behaviour stays the same. I also make the matching cleanup in AlertLayer, in backCallback and in the transition factory. Existing tests should still pass. A useful check is that boundRect returns the same origin and size for a known outline, and all zeros for one with no points.